Intent extras passed between screens are keyed by string literals copied into each caller. Examples are "IMAG", "URL" and "POS" when opening the inspiration screen, "PROMPT_DATA" and "STYLE_DATA" on the way back, and "LanguageActivity_FROM_SPLASH". A typo or a rename on either side breaks the hand-off silently. Callers should refer to keys that the receiving activity defines, so sender and receiver stay in sync.

Right now the inspiration list builds its launch intent for InspirationActivity in three places, on two tap branches and the else path. Each one hardcodes "IMAG", "URL" and "POS" as it puts the image, url and position. InspirationActivity presumably reads those same literals, but nothing ties the two sides together. MainActivity's result handler does the same with "PROMPT_DATA" and "STYLE_DATA". Splash does it with "LanguageActivity_FROM_SPLASH", and IntroActivity compares against "ActivityMain_FROM". I'll point every call site at constants on the receiving activity: InspirationActivity.KEY_IMG, KEY_URL, KEY_POS, KEY_PROMPT_DATA and KEY_STYLE_DATA, plus LanguageActivity.KEY_FROM_SPLASH and MainActivity.KEY_FROM. Keeping each key with its receiver follows what IntroActivity already does with its own KEY_FROM, so I prefer that over a shared keys object.

The constants must keep the exact current string values. Otherwise anything still reading the old literal breaks. That includes InspirationActivity's own getters and wherever InspirationActivity sets the result extras, and both still need a look so that they use the same constants. The call sites only swap the key and leave the argument order alone. A test should launch InspirationActivity through the list and confirm that image, url and pos arrive. It should also check that prompt and style come back into MainActivity.